Callers can't pass the logger a message-building block, so they either build strings that may never be logged or write enabled-checks by hand. Java callers also have to go through the companion to get a logger. Messages should be built only when their level is enabled, and Java should call the factories directly.

Right now the companion's createLoggerForObject and createLoggerForKClass are plain companion functions, so Java sees them only through Companion. AppLogger accepts only ready-made message strings, so a call like error { "..." } in the preferences wrapper has nothing to resolve to. I'll mark both factories @JvmStatic. For each of error, warn, info, debug and trace, I'll add a top-level extension on AppLogger that checks the matching isXEnabled flag, probably forwarded from the delegate, before invoking the lambda. Extensions leave the abstract class and its subclasses untouched.

Inside each extension, the call error(message()) passes a String, so it binds to the member overload and not back to the extension. A member wins over an extension when both are applicable. The lambda is never evaluated when the level is off, so any side effects or exceptions inside it happen only when the level is enabled. Call sites still using getLogger(this) or forObject need a look and should move to createLoggerForObject. A test should check that the lambda isn't invoked when the level is disabled, is invoked once and forwarded when enabled, and that Java can call the factories statically.